Extracting or reading zip archives leaves file handles open. The archive itself is never closed after bulk decompression, and the per-entry input and output streams are not reliably closed. On some devices this means the source archive cannot be deleted afterward, and repeated use runs out of file descriptors. Reading an entry by name that is not in the archive also quietly reads some other entry. Extracted files also lose their original modification times. Everything opened should be released, missing entries should give no result, and timestamps should survive extraction.

The bulk decompress routine opens a ZipFile called zFile inside the try block as a local variable. Nothing ever closes it. Inside the entry loop, a new inputStream and fileOutputStream are assigned for every entry, but the finally block only closes whatever those variables hold at the end. Every earlier entry's streams leak. Right after the loop, the code deletes the archive with targetFile.delete() while zFile still holds it open. That delete probably fails on some systems, and even where it succeeds the descriptor stays in use. I will hoist zFile out of the try so the finally block can close it. I will close both streams at the end of each loop pass. I will also close zFile before the delete, because the delete needs the handle released then, not afterward in finally. The streams and the archive then get closed a second time on the success path. I expect close on these classes to tolerate that, but I want to confirm ZipFile.close is a harmless no-op when called twice.

unzipToFile builds a ZipCompressFile and never closes it, so each call leaks the archive it wraps. I will declare compressFile before the try and call closeZipFile() in a finally block, logging any IOException. This covers the early return null in the catch and all the normal returns.

The entry-counting method walks its entries and then returns without closing zipFile. I will close it once the count is done. I still need to check which object that name refers to there. If it turns out to be the instance field that readEntry and extractIndexToTemp use, closing it would break later calls on the same object, and the close would have to go somewhere else.

readEntry has a real logic bug as well as a leak. The search loop leaves entry set to the last element it visited. If no name matches, the code goes on to extract whatever entry came last and returns that file's path as if it were the requested one. I will track whether a match was found and return null when it was not. Its InputStream in is local to the try and is never closed, so I will lift it out and close it in finally next to fos. extractIndexToTemp has the same unclosed in, and I will fix it the same way.

In the folder extraction loop, setLastModified is called on the target path before the file is written. For a new file the call has nothing to act on, and for an existing file the write that follows resets the modification time anyway. Moving the call after the directory or file is written keeps the entry's time. Directories get the same treatment, although writing child files later may still change a directory's time. I also need to check whether copyStream closes the FileOutputStream it receives, since that loop creates one stream per entry.

Tests should check several things. After bulk decompression, the source archive should be gone, and every extracted file should have its contents. After unzipToFile, the archive should be deletable. readEntry called with a name that is not in the archive should return null and not some other entry's path. With setLastModify on, each extracted file's modification time should match the entry time, within filesystem precision. If the platform lets me count open descriptors, running extraction in a loop should show no growth.